While tracking, each location fix only updates the day's running statistic, and the individual positions are thrown away. A session's route, and the speed at each point, cannot be shown afterwards. Each tracked point should be kept with its speed and tied to that day's statistic.

In onLocationChanged, once a previous location exists, mStatistic.track(mLastLocation, location) folds the step into the statistic. Then it saves the statistic through TrackingDBHelper and checks the station's challenges for unlocking. The Location itself never reaches the database, so a detail screen for a day, such as the one the home list now opens by statistic id, has no points to draw. The statistic's track call already computes the segment's speed. I'll have it return that value as a double instead of discarding it, rather than recompute the distance over time here.

I'll then call db.savePoint(mStatistic.getId(), location, speed) right after saveStatistic, so the statistic is probably persisted and has its id first. The very first fix, when mLastLocation is null, still isn't tracked or saved, because there is no speed for it yet. I still need to make Statistic.track return the speed and add savePoint and its table to TrackingDBHelper. A test should check that each later fix stores one point under the statistic's id, with the speed that track returned.